The cover-flow segment view is out of step with the widget contracts it implements. Its base class, container interface and skin type appear only under unclear short names, and several of its methods no longer match the names those contracts now use for header and footer text, widget type, drag listening and row lookup. There is also no way to give it a header skin. The view should build against the current contracts under readable names, with the same behaviour: same layout height, background, selection and intrinsic sizes. This keeps it usable by whoever drives segment widgets.

Today CoverFlowView extends a base class and implements a container interface known only by the unclear short names n and u. Every skin field, getter and setter is typed with gq. The fixed-height layout parameters come from gq.cb(160), and the background drawable from bgSkin.kY(). None of this says what it does, and it ties the class to names the rest of the segment code is moving away from. The class also overrides setFooterText, setHeaderText, getWidgetName and setTouchListener. It resolves the selected row through segData.getListPosition and reads its intrinsic size from AppConfig.

The real need is that the contracts this view satisfies, SegmentController, IntrinsicSizeView and the container interface, now use different method names. The @Override annotations will fail until the view follows them. Judging by the names, setFooter and setHeader replace the text setters, getWidgetType replaces getWidgetName, and setDragListener replaces setTouchListener. The contract probably also requires a setHeaderSkin. I'm taking the base class as BaseWidgetV2, the container interface as ContainerWidget and the skin type as Skin. On Skin I use dpToPx for the height conversion and getBackgroundDrawable for the background. SegData's lookup becomes getRowIndex, and the size settings come from AppConfig2.

I could leave the old methods in place next to new ones that forward to them. The @Override markers make that pointless, though. The old names would override nothing and just be dead code. A plain rename keeps the class small and lets the compiler confirm that each method really matches the contract. The same goes for the types: imports of the named types read far better than fully qualified short names. The dpToPx call also fits on one line, where the old one wrapped.

The behaviour has to stay the same. The full-size branch still uses -1 by -1 layout parameters, and the other branch still asks for 160 density-scaled pixels. I need to check that dpToPx scales exactly as cb did. setBackgroundSkin still clears the background when given null. Setting a selection with no segData still leaves selectedRow at -1. Otherwise it stores the looked-up row index and calls setSelection with it. The widget type string stays "KonySegUICoverFlow". The intrinsic size still reads the "SegUIWidth" and "SegUIHeight" keys. Whether AppConfig2 returns the same values for them still needs a look. The new setHeaderSkin is a no-op, like setFocusSkin and the header and footer text setters. The cover flow probably draws no header, so quietly ignoring it seems right. The footer, row, selected and main skins are still stored and handed back by their getters.

Outside this class, whatever calls the old names on this view has to move too. That includes getWidgetName, setTouchListener, setHeaderText and setFooterText. Those callers probably already go through the shared interfaces and so follow the rename automatically. Still, I should search for direct uses. SegData must really have getRowIndex with the same meaning as getListPosition, taking the section and row and returning the list position. SegLayoutHost and SegPageListener now live as package-private interfaces in app.recycler. SegLayoutHost asks for applyLayoutParams and setBackgroundSkin(Skin), so this view must implement both with exactly those signatures.

A test should check the following. getWidgetType returns "KonySegUICoverFlow". With no segData, a selection leaves the selected row at -1. With segData, the row index from getRowIndex becomes the selected row. Each stored skin comes back from its getter. A null background skin clears the drawable. The non-full-size layout height equals dpToPx(160). Finally, the intrinsic width and height match the configured values.